In settings, tapping "Schimbă persoana" (the nativ:persoana link) only reloads the account and never lets the user pick who is working. It should open the person screen ("Cine lucrează?") so the person can be chosen, with back closing it again. This needs test coverage.

Today SettingsState.start sets historyBridge straight to onReload. So "nativ:persoana" just reloads the account state and the user never sees a choice of person. The fix is to route the bridge through PersonScreen.open and pass it clickOf(onReload), so the account still reloads after the person screen is done. I prefer this to calling onReload first and opening the screen afterwards, because the reload should reflect the person who was picked. Whether clickOf fires only on a selection or also on dismissal still needs a look.

The J17 test in SettingsJobsTest, actionsAndLinks, should cover this path. After the clipboard check and before the subscription steps, it taps "Schimbă persoana" and asserts that "Cine lucrează?" is showing. It then asserts that UiDriver.back() returns true and, after idle(), that the heading is gone. That proves back closes the screen and leaves settings usable for the rest of the test.